In the game comment list, tapping a top-level comment does nothing, even though a click handler for those rows is set up earlier. Liking a comment also flips the like count and icon even when the server reports that the like failed, so the screen can disagree with the server. Tapping a comment should respond as that earlier handler intends, and the like state should change only when the request succeeds.

In `initPinglun`, the adapter gets a row click listener earlier, and then an empty `setOnItemClickListener` at the end replaces it. The existing comment says so outright: tapping a top-level row does nothing. Removing that trailing empty listener lets the earlier one take effect. I still need to check what that earlier handler does, probably opening the comment's detail or reply view, and whether it handles every item it can be given. Because nothing sets a listener after it any more, the earlier one will now run.

In the like handler, the comment claims the count and flag flip only on success. But the `GameImpl.pingLunZan` callback currently ignores its boolean and always toggles `is_zan` and recomputes `zan`. Returning early when `it` is false makes the code match that comment, the same pattern the detail screen uses. The `toInt()` on `zan` is unchanged. While here, I am adding `!!` to the `findViewById` calls for the `rvList` RecyclerView and the empty view's `tv1` text, to match the rest of the module. A test should check that a failed like leaves `zan` and `is_zan` unchanged, that a successful one flips them, and that tapping a row fires the earlier listener.